Some names in the desktop client are misleading. In the event list card, the helper that builds the scrolling events list is named as if it built a locations list. Across several classes, the start timestamps used for duration logging are called `tt`, which says nothing. I want these names to match what they hold, so the code reads correctly and nobody is misled during later edits. Behaviour must stay exactly the same.

In EventListCardPanel, the constructor calls createLocationsListPanel() to wrap eventsList in a JScrollPane, and stores the result in eventsPanel. The name looks copied from LocationListCardPanel, and next to eventsPanel it reads as a bug even though it is not one. I'll rename it createEventsListPanel. It's private, so the only caller to update is the constructor. In removeRemoteEvents, the local `tt` holds System.currentTimeMillis() and is used only to compute the elapsed time in the success log. I'll call it startTime.

The same `tt` pattern shows up in LocationListCardPanel, GeocoderGoogleService, GPSDataCleaner, GPSDataExtractor and the three RequestExecutor methods. I'm renaming them all to startTime so the convention is the same everywhere. Where I find other misleading names along the way, such as getJPegMetadata or the licensePanel that actually holds the password row in SettingsDialog, I'll fix those too. All of these are private or local names, so nothing public changes and the log messages keep the same wording. No new test is needed. The existing build and tests compiling and passing unchanged is the check. The one thing to watch is that I don't miss any use of an old name, because that would fail compilation.